The activities bind their layouts through two different helpers. Some call `Bindings.setContentView`, others `BindingUtils.setContentView`. Both do the same thing. I want one shared way for every screen to set its content view and get its data binding back, so the screens stay consistent and later changes only need making in one place.

At the moment ElvaTorListActivity's onCreate calls Bindings.setContentView(this, R.layout.activity_dream_dictionary_list) and casts the result to ActivityElvaTorListBinding. AboutActivity, BodySignActivity, CalendarActivity and DreamCategoryListActivity do the same. DreamReasonActivity, LanguageActivity and the DreamOneThousand screens call BindingUtils instead. Keeping two helpers for one job is the problem. I'm adding a single BindingHelper whose setContentView sets the layout and passes the first child of android.R.id.content to DataBinderMapperImpl.getDataBinder. Every activity then uses it, whichever helper it called before.

For this file the change is just the import and the one call. The layout id, the cast, the ViewModel and analytics setup all stay as they are. The cast to ActivityElvaTorListBinding paired with the activity_dream_dictionary_list layout looks odd to me, so I'll check the mapper returns that type for this id. Any other callers of Bindings or BindingUtils, in files I'm not touching here, also need a look before either class is deleted. A test should launch this screen and confirm the binding is non-null and of the expected type.